When the system kills and restores the app, the license application list crashes. It can only be built with a type, and it cannot be recreated without one, so the type is lost on restore. The list also keeps drawing stale rows after a reply empties it, even a failed reply. The screen should come back showing the same type, and it should never show rows that are no longer in the list.

LicenseApplicationFragment has only a constructor that takes a String type and stores it in a field. When the system restores the fragment it needs a no-argument constructor. Without one, restoring fails. Even if it could be created, the type field would be null, and GetApplicationJob would ask for the wrong applications. I'm adding an empty constructor, having the typed constructor put type into the arguments bundle, and reading it back from getArguments() in onCreateView. Passing the type through the arguments, rather than the field, is the standard way for it to survive recreation. The sibling fragments get the same treatment, keyed on InfoType and state. Plain construction paths also go through setArguments, but whether any caller still uses the bare constructor without arguments needs a look, because getArguments() would then be null.

The handler calls applicationList.clear() on every reply before it checks msg.what. On failure nothing refills the list, so the adapter keeps showing rows that are gone, and a scroll or bind can then index past the end. I'm calling notifyDataSetChanged right after the clear, guarded by a null check because applicationAdapter may not be built yet. A test should recreate the fragment and check that the type is kept, then feed a failed reply and check that the list shows nothing.